The course group detail fragment has fallen out of step with the classes it depends on and no longer builds. It still calls member-adapter, title-bar, contact-loader and loader-manager APIs by their old names, and it hands flower results to a callback class that is not meant for it. The screen should work again as before. It should show the back button in its title bar, wire up member actions, fetch member contacts, and load each member's flowers. A failed flower load should show a toast in the fragment's host activity.

Right now the fragment gets its loader manager from activity.getSupportLoaderManager(). It registers member actions with setMemberActionListener and shows titleBar.backButton. It loads contacts through ContactPersonLoader's saveContactPersons and passes a FlowerLoadCallback to flowerManager.loadUserFlowers. Those calls have drifted from the current APIs. The loader manager should come from hostActivity, which is probably the typed host activity that BaseFragment2 exposes. The adapter takes setListener, the title bar names its button leftButton, and the loader fetches contacts with fetchContactPersons.

For flowers, the callback that fits is FlowerCallback. It currently holds a ConversationGroupDetailActivity. I can't give it to the fragment as it is, so I'll change its field and constructor to take CourseGroupDetailFragment. Its error path calls ToastUtils.showToast with what used to be an activity, so it now needs the fragment's activity field. The field keeps the name activity even though it now holds a fragment, which reads oddly, but it keeps the change small. Before I narrow the constructor, I still need to check that ConversationGroupDetailActivity no longer builds a FlowerCallback for itself. If it does, that use needs a callback of its own.

The other calls stay as they are. The fragment still constructs ContactPersonLoader with activity and keeps SaveContactPersonsCallback, and loadUserFlowers keeps the same arguments apart from the callback. The early return on an empty joined uid string also stays. To test this, open a course group and check three things: the left title button is visible, member names fill in once contacts arrive, and flower counts appear. Also force the flower request to fail. With an empty error message the toast should read "加载失败", and it should show without crashing in the host activity.